Several test classes need to hold Rx new-thread work until a latch opens, to act like a slow network. Some borrow the helper in DashboardActivityTest and others copy the same hook by hand. That logic should live once, where every backend test can reach it.

Right now FollowingRootFragmentTest and ShowCaseRootFragmentTest call DashboardActivityTest.holdNewThreads(), a static helper that sets RxJavaHooks.setOnNewThreadScheduler so every task waits on a latch. ShowTabbedActivityTest, ShowViewMoreVideosFragmentTest and JWPlayerActivityTest each hold their own inline copy of the same lambda. These are all BackEndTestCase subclasses, so the natural home for the helper is BackEndTestCase, as a public static method. Keeping it on DashboardActivityTest would still make unrelated tests depend on another test class.

Once it moves, the callers in this file only drop the DashboardActivityTest qualifier, since the inherited static resolves by itself. The other tests swap their inline copies for the call. DashboardActivityTest loses its copy along with the CountDownLatch, RxJavaHooks and Schedulers imports it no longer uses. In the files that drop the inline copy I remove the Schedulers import, and they probably still use RxJavaHooks for reset. The hold ends at RxJavaHooks.reset(), so the javadoc should say that. Behaviour stays the same, so the existing tests passing as before is the check.